Pulling up to load more in the "all" collection list does not reliably fetch the next page. It can fetch the current page again and show duplicate questions. Each load-more should ask for the following page, and an empty result should leave the position unchanged so the next attempt retries that page.

Today `onLoadMoreBegin` bumps `page`, calls `loadData()`, and immediately decrements `page` again. The success handler then does `page++` only when a non-refresh response brings items. This only works if `loadData()` reads `page` synchronously before returning. If the request reads `page` any later, it probably sees the already-restored value and asks for the page it just showed. Even when it works, the counter is adjusted in two places that are hard to keep in step.

I'll make the advance happen once, before the request, and drop both the post-call decrement and the increment on success. When a load-more page comes back empty and doesn't fall into the existing clear-and-show-empty branch, I step back with `page--`, guarded by `page > 1` so it never drops below the first page. Refresh still goes through its own path. The failure path, where there is no response at all, still needs a look, since `page` would stay advanced there. A test should check that successive load-mores request pages 2, 3 and onward, and that an empty page leaves the next request on the same number.